The JalreRex dashboard card no longer fits the card contracts the rest of the dashboard uses. Other cards now report their data source as a plain permission check. This card still types its data source as a checkable request-based data source. Its fragment getter also carries a long nested generic MVP fragment type. It refers to the intro screen's "called from" value by a name the intro fragment no longer uses. The card should compile against the current card and fragment APIs and keep its behaviour: a fresh documents access check on every call, and the same two screens chosen by whether the intro was already shown.

Today `getDataSource` builds a new `HomeDocumentsAccessCheck` on every call but declares it as `CheckableRequestBasedDataSource`. Sibling cards such as the water and CynoRel video cards declare `PermissionCheck` from `permissions6`, so the shared card base probably expects that type now. I'll switch the import and the return type and keep returning a fresh `HomeDocumentsAccessCheck`, as the KDoc promises. I still need to confirm that `HomeDocumentsAccessCheck` is a `PermissionCheck`. If it isn't, the access check itself needs updating rather than a cast at this call site.

`getFragment` currently returns `AlarmMvpFragment` with three wildcard type parameters over `ViewCallbacks`, `MvpView` and `BasePresenter`. That ties the card to presenter plumbing it never uses. I'll narrow the declared type to `AlarmFragment`, which presumably matches the override in the base interface. Both branch results, `SettingsFrameworkFragment.newInstance(...)` and `JalreRexIntroFragment.newInstance(...)`, must be `AlarmFragment` subtypes, and that needs checking. The nested enum on the intro fragment is now `JalreRexIntroCalledFrom`, so the `CARD` reference has to follow it. I'm deliberately not changing the settings arguments or the `isIntroScreenShown()` branch. Once the generic signature is gone, the imports it needed may be unused, and I should check whether anything else in the file still uses them.

Other dashboard cards and the intro fragment change alongside this one, so I'll compile the whole set together. A test should check three things. `getDataSource` returns a `HomeDocumentsAccessCheck` and a distinct instance per call. `getFragment` returns a `SettingsFrameworkFragment` when the helper reports the intro as shown. Otherwise it returns a `JalreRexIntroFragment` created with the `CARD` origin.